In the SDK wrapper's channel lookups, the local variables holding the extras-config override values are named `channelShortName2` and `channel2`. These numbered names do not say where the value comes from. Rename them so readers can see it, with behaviour staying exactly the same.

In the method that logs errors as "getJGChannelShortName", `channelShortName` is first set from a numeric `channel` when that is non-zero. It is then replaced by the value from `Extend.getInstance().getExtrasConfig("channelshortname")` if that string is non-empty. The next method does the same for `channel`, using `type` and the "com.jianguo.rcc" extras key, and then logs "JGchannel=". The override temporaries are called `channelShortName2` and `channel2`. Next to the real variables that reads as a second copy of the same thing, not as "the value taken from extras config". I'm renaming them to `extrasShortName` and `extrasChannel`.

The renames are purely local. The keys, the `length() != 0` checks, the precedence of the override, the log strings and the exception handling all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the file still compiles. Any existing checks on the override precedence should still pass unchanged.